The object that gates UI actions behind the user agreement and permissions is named MediaScannerManage. It does no media scanning, so the name misleads anyone reading call sites such as the save button in LzpxfActivity. It should carry a name that says it holds the agreement and permission gates. Behaviour must not change.

The object that LzpxfActivity calls for its save button, MediaScannerManage.withStoragePermission, is a set of thin gates. Its members forward to helpers such as runAfterAgree, and its doc comment reads "The gates called through this name." The name points at media scanning, which it does not do, so every call site reads wrong. The clear fix is to rename the object to AgreementGates in the agreement package and keep every member signature as it is. Adding a type alias or a deprecated wrapper would leave two names for the same thing with no gain.

The rename is mechanical but touches many callers. LzpxfActivity needs its import and its single call updated, and the same goes for HzpActivity, SimpleRxtxActivity and the scan camera callbacks. The KDoc in ProcessCallback also names the object and should follow. The compiler catches any missed call site, so a repo-wide search for the old name is the check. The Android R branch and requestAllFilesPermission inside the callback stay untouched.